The activities awareness banner mapper no longer matches the models it builds. The `Loaded` UI state and its Llama source use different parameter names now, so the mapper breaks the build on both paths: the one built from resource strings and the one built from a content card. Bring the mapper back in line with the current models so the banner compiles and renders with the same content as before.

The mapper builds `ActivitiesAwarenessBannerUiState.Loaded` in two ways. One uses resource strings, where the discount string wraps a subtitle formatted with the city name. The other uses a renderable content card, where the discount comes from `card.description` and the subtitle is just `city.cityName`. It still passes `discount`, `subtitle` and, for `Source.Llama`, `campaignId`. The models have probably moved to `bannerDiscountText`, `bannerSubtitleText` and `promotionCampaignId`, which I should confirm against the model definitions. The card's field is already called `promotionCampaignId`, and the wallet content card mapper now fills a field by that name instead of `couponCode`. Elsewhere `ActivitiesAwarenessCity` is built with `cityName`, which matches the `city.cityName` this mapper reads.

I am keeping this to a rename of the named arguments at each call site. Values, string resources and the `checkNotNull` guards stay exactly as they are, so behaviour does not change. I am not adding default parameters or renaming the models back, because other code already uses the new names. Passing the card's nullable `promotionCampaignId` straight through is fine, since the Llama source still receives it unchecked. Tests should check that both paths fill `bannerDiscountText` and `bannerSubtitleText` with the same text that `discount` and `subtitle` used to hold, and that `promotionCampaignId` carries the card's value, including null. Existing tests and other constructors of `Loaded` probably need the same renames.